The click dispatcher misbehaves in two places. Tapping the point item should reload the home screen, and tapping a discussion reply should open the profile of the person who wrote that reply. Both handlers need to use what the point listener and the reply model actually provide.

For code 8, the dispatcher casts the callback to PointViewHolder and calls listener?.refresh(). The action wanted there is a home reload, and the listener names that reloadHome, so I call that instead. The safe call stays, so a null listener still does nothing. In the reply-profile branch, the intent is built by class name with MsaNavigation.packageName and then given EXTRA_OTHER_LEADER_ID from productReplyDiscussion.actor.id. The person whose profile should open is the reply's owner, which the reply model exposes as replyOwner, so I pass replyOwner.id. Probably actor is not the right field to use, or does not exist on ProductReplyDiscussion at all. The comment above still says "actor id", so I should reword it to match.

If the target class is missing, the intent is null and the apply block is skipped, so nothing launches. DiscussionReplyModel's context, productReplyDiscussion, listener and optionsMenu become internal, probably so this dispatcher can reach them. I still need to check how productReplyDiscussion is reached here. A test should check two things: code 8 calls reloadHome exactly once, and the profile intent carries the reply owner's id rather than any other user's id.